On the detail screen, tapping for more info sometimes leaves the waiting dialog spinning forever. This happens when no info request is actually running, for example after an earlier request has already finished without data. Images whose file name has no extension never get their info at all. The info panel's background also does not come out white as intended. Tapping for info should always either wait for a request already in flight or start a new one. Extension-less file names should still work, and the panel should be white.

When the detail data is not ready yet, the info click handler sets isshow and shows waitingDialog. It relies on requestDetailInfo to cancel that dialog in onPostExecute and to open the info dialog. That only works if a request is in flight. If none is, nothing ever cancels the waiting dialog. I will track whether a request is running by setting a boolean at the top of requestDetailInfo and clearing it in onPostExecute. The handler then sets isshow only while a request is running. Otherwise, if detailUrl is known, it shows the waiting dialog and calls requestDetailInfo(detailUrl, true) directly, since show=true already opens the dialog when the data arrives. If detailUrl is null, I do nothing rather than spin forever. A task that is cancelled would never reach onPostExecute and would leave the flag stuck, so I should probably check whether any code cancels these tasks.

The second path builds the showinfo URL from the file name with filename.substring(0, filename.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows the exception, so the request silently never happens. I will take the substring only when the dot index is at least 0 and use the whole name otherwise. A name like "abc.jpg" still becomes "abc".

infoView.setBackgroundColor is given android.R.color.white, which is a resource id and not a color value. It needs getResources().getColor(...) to get white. Tests should check three things. Tapping info with no request in flight starts one and later dismisses the waiting dialog. Tapping during an in-flight request only sets the flag and does not start a second request. A file name without a dot produces a request URL built from the full name.